Several Swing UI test classes each carry their own private copy of a recursive component-tree search for locating buttons or components by name or label text. These copies drift apart and clutter the tests. The tests should rely on one shared lookup helper, so they stay consistent and short.

In HideExitControlPanelTest there is a private static button(Container, String) that walks getComponents() recursively and returns the first AbstractButton whose getText() equals the given text, or null. ReportComparisonTest has a near-identical find that matches on getName(), and DVIMasterPanelSaveRecallTest has a find that matches any component by name. These are three slightly different copies of the same walk. I'm moving them to a shared test helper, TestApplication, which exposes a find by name and a button lookup by text. In this test I drop the local method and its now-unused Component, Container and AbstractButton imports, and statically import TestApplication.button so the call sites stay the same.

I have to make sure the shared button keeps the same behavior. It should match on getText(), not on name. It should search depth-first, return the first hit, and return null when nothing matches, because callers may assert on null. The existing assertions in this test should then pass unchanged.